When several master records have to be merged during persistence, the code assumes that a durable master is always chosen. If none is chosen, the merge step goes on with nothing to merge into. Persistence should skip the merge in that case and not break the operation.

In persistJdo, once the master JDOs are gathered, MergeUtility.determineDurableMasterJdo picks one as the durable target. The code then removes it from masterJdos and merges each remaining non-null transient master into it with mergeCIs. Nothing checks whether the pick itself came back null. That can probably happen, for example when every lookup in the list failed. In that case remove(null) just drops the first null entry from the list, and mergeCIs is handed a null durable JDO. That most likely fails inside the merge or corrupts the update map.

The fix is to wrap the remove and the whole merge loop in a null check on durableJdo, so that with no durable master the merge is skipped. Skipping is the right call, not throwing, because persistence of the object itself should still go through. The same pattern is repeated in many JDO classes, and each one needs the same guard. A test should feed a list where no durable master can be chosen, check that persistence finishes, and check that mergeCIs is never called.